Across the POS app, SharedPreferences are opened with a bare 0 as the mode argument. That includes the "isPosin" lookup that picks how the cash drawer opens after a successful print. Readers have to know that 0 means private. The mode should be spelled out in every call, with no change in behaviour.

Right now PosMainHandler2, after the printer reports a result of 0, reads the "isPosin" string from preferences opened with mode 0. The value ("3", or whatever else falls through to startPrintTask) decides how the drawer opens. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes no behaviour. It only makes the intent readable. The same literal appears for "isPosin", "isfetch", "cloudPos" and "bill" in other classes, including PaymentDialog, where a comment had to explain what 0 means. So I'll replace it everywhere and drop that comment.

This file doesn't import Context yet, so it needs android.content.Context. PosMessageHandler, PendingOrderCallback and FlowPrintThread need the same import. The other classes probably already have it, but I should check that each one compiles. I could add a shared helper for getting the preferences, but that is more than a readability fix needs. Since the value is identical, there's no runtime difference to test. A compile of the whole project plus a quick check that drawer opening still follows "isPosin" should be enough.